When an INI file contains a line with an empty key, such as "=leer", writing the parameters back out fails because the writer chokes on the empty key. Such lines should survive a read/write round trip unchanged, so hand-edited or odd files can be rewritten without crashing.

In the writer loop of IniParameter, each key is checked with strKey.charAt(0) == ';' to decide whether it is a comment or blank-line placeholder, written as its raw value, or a normal entry, written as key "=" value. An empty key has no first character, so charAt(0) throws and WriteIniFile aborts. Switching the check to strKey.startsWith(";") gives the same answer for every non-empty key and simply returns false for the empty one. That key then goes down the normal path and is written as "=" plus its value. I prefer this to adding a separate length guard, because one call covers both cases and keeps the branch readable. The comment above the check should describe the new behaviour.

The round-trip test should include "=leer" in the input, between the Zahlen line and the include line. The expected output should contain "=leer" in the same position, just before "NEU=x". This confirms that an empty key is kept in its original order and written back verbatim. Other keys in the expected output appear upper-cased, and "=leer" keeps its value as-is, which is how the test pins it down. I should probably still check that the reader stores the empty key at all rather than skipping it, which this test also covers.